The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API they import. This file uses com.apollographql.apollo.api, while others use different packages. They should all build against the same Apollo 3 runtime, com.apollographql.apollo3.api, so that the adapter package compiles as one consistent unit.

This adapter handles a single nullable "active" flag on BorrowerContextCheckQuery.Loan. It imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Its sibling adapters are being moved onto com.apollographql.apollo3.api, and some of them come from odd packages such as apollo.* and app.graphql.api.*. If this one stays on the old package, it probably either fails to resolve or mixes two Adapter types in one module. So I am moving its imports to the apollo3 equivalents, keeping the json subpackage for the reader and writer.

ProfileAdapter also needs its overrides renamed from read to fromJson, which suggests the apollo3 Adapter interface names its methods fromJson and toJson. The method bodies of this file still need a look, and any read/write overrides or calls probably need the same renaming. A test should pin down that an absent "active" key and a JSON null both decode to null.